The sale and shipping conditions screen's binding class resolves two of its helpers to the wrong places. The switch write-back wiring calls setListeners on a project utility class, util.BatteryTaskSupplier, which has nothing to do with compound buttons. The included-layouts table is typed against a top-level IncludedLayouts import rather than the nested type the data binding library provides. Both should use the standard data binding library types, so the five switches (accept offers, accept other, accept PayPal, TC Pay, wire transfer) feed their checked state back to the model through the usual compound-button adapter and the class matches the other fragment bindings.

This binding class builds its static sIncludes table with 37 slots and registers the loading_view_default include at slot 0, with its binding stored in slot 22. On a full rebind it attaches click listeners and then calls BatteryTaskSupplier.setListeners for each of the five switches. It passes a null checked-change listener and the matching inverse listener, such as switchAcceptOffersandroidCheckedAttrChanged. The two-way checked binding depends on that call: if the helper does not register an OnCheckedChangeListener that fires the InverseBindingListener, toggling a switch never reaches the model.

BatteryTaskSupplier is an odd owner for a method that takes a compound button, a listener and an inverse listener. The name suggests a task or battery utility, so I probably cannot count on it doing the compound-button work. The androidx data binding library already provides that helper as CompoundButtonBindingAdapter.setListeners, with this exact signature. The sister binding for the create-account screen is moving its agreed-to-terms check box off a project-local adapter to the same androidx class, so both files should converge on it. The other option would be to keep a project helper and make it correct, but that just duplicates the library.

IncludedLayouts is a nested static class of ViewDataBinding. I will refer to it by its fully qualified nested name, both for the field type and in the constructor call. I am dropping the top-level androidx.databinding.IncludedLayouts import, which does not match where the library defines the type. The 37-slot size and the setIncludes arguments stay exactly as they are, so the bindings array layout and the read of mboundView01 from bindings[22] do not change. The ViewDataBinding import is already present, so a short nested reference could also work, but the fully qualified form leaves no ambiguity.

Edge cases: the first argument to setListeners stays null, so no extra user listener is chained in. The calls still sit inside the full-rebind branch, so the listeners are attached once and not on every dirty-flag pass. Other bindings may still import BatteryTaskSupplier or the old IncludedLayouts path; those need a look. Whether BatteryTaskSupplier's setListeners has any other callers also needs checking before anyone touches it.

A test should inflate this fragment binding with a view model and toggle each of the five switches. It should then assert that the bound boolean in the model changes, and that setting the model value updates the switch. It should also confirm that inflation succeeds and that the included loading view binding is available.